List screens built on the refresh-list activity and fragment never show their empty or error page: when a load returns nothing or fails, the list stays blank with no "暂无内容" or "网络不给力，点击重试" message to retry from. On the activity, pulling down does nothing because the subclass's onRefresh is never called. Both should behave as intended, so users get feedback and can reload.

In updateState, the empty body is revealed only when the current `state` equals STATE_NORMAL and the new value is STATE_ERROR or STATE_EMPTY. But `state` is declared without an initializer in both RefreshListActivity and RefreshListFragment, so it starts at Java's default of 0. That STATE_NORMAL is probably not 0 would explain why the first error or empty update never matches and the list stays in place. The fix I prefer is to give `state` the starting value STATE_NORMAL in both classes. Loosening the condition would also change behaviour for later transitions, which I don't want. I'm also giving `emptyType` a starting value of 1. How it is read further down the class still needs a look, to confirm that 1 is the right default. The comments in updateState should say that STATE_NORMAL is the starting value.

Separately, the activity never registers itself with `refreshLayout`, even though it implements the pull-refresh listener. I'll call setOnRefreshListener(this) after finding the views, to match the fragment. Tests for both classes should call updateState with STATE_EMPTY, then STATE_ERROR, then STATE_NORMAL. They should check that the empty body becomes visible, that its message text matches each state, and that it ends up GONE. For the activity, the test should also check that startRefresh reaches onRefresh exactly once.